The parachute's rotation sometimes spins the long way round instead of the short way when it tilts to match a new angle. This happens when the current rotation is large and the target is small. The parachute should always turn through the smaller arc, whichever side the target is on.

Right now the wrap check in Parachute only ever subtracts 360 from the target rotation once the absolute gap between actualObject.rotation and the target passes 180. That handles the case in the comment: current 10, target 350 becomes -10, and the lerp turns the short way. The reverse case breaks. With current 350 and target 10, the gap also passes 180, so the target drops to -350. That widens the gap, and the 0.4 lerp swings the object the long way around.

The fix is to choose the correction from the sign of the difference. If the target is more than 180 above the current rotation, I subtract 360. If the current rotation is more than 180 above the target, I add 360. A single absolute-value test cannot tell these two cases apart, so I need two branches. Gaps of exactly 180 stay unchanged, just as they do now, and the flat-angle handling for 90 and the facingDirection negation stay as they are. A test should run both crossings, 10 to 350 and 350 to 10, and check that each lerp step shrinks the angular distance.